When a colour state list item points to another colour resource, that nested resource is inflated from an XML parser that is never closed. It stays open whether inflation succeeds or fails. Inflating many such lists can leak parser resources. The nested parser should always be released once it has been used.

Today, when an item's attribute resolves to a type outside 28..31, createFromXml is called with resources.getXml(resourceId) inline, and only the default colour of the result is kept. If anything throws, the catch block falls back to array.getColor(0, -65281). Either way the XmlResourceParser from getXml is dropped without close(), so its native resources are held until garbage collection, if they are released at all.

I'll keep the parser in a local that starts as null, assign it inside the try, and close it in a finally block. The null check matters because getXml itself can throw before anything is assigned; in that case the catch still supplies the fallback colour. Using try-with-resources would be another option, and it would not need the getXml call moved out of the try block or nested, because its catch also covers getXml throwing, so the fallback handling would be kept. A test should confirm that the nested default colour is still returned, that the fallback still applies when the nested resource is bad, and that the parser is closed on both paths.